The cart screen's code is cluttered with explicit casts that look unnecessary. Cart routes and multiday routes are cast to RealmResults before being iterated, and the LiveData values for buy-enabled, loading and cart-empty are cast to Boolean. These casts make the code harder to read. They also hide what the view model actually returns, and a wrong cast would fail only at runtime. The goal is for the fragment to rely on the view model's declared types, with no change in how expired routes, the submit button, the progress dialog or the email write-back behave.

Today the fragment walks the cart's routes and multiday routes by casting the results of viewModel.getCartRoutes() and getCartMultidayRoutes() to RealmResults of the entity type. For each route that is not TEMPORARY_DELETED or IN_CART_EXPIRED, it checks for a valid final offer. Then it observes getBuyEnabledState(), getLoadingState() and reads isCartEmpty().getValue(), casting each value to Boolean before using it. The casts suggest the code was written as if those getters returned raw or untyped values. The cast to RealmResults in particular narrows the type: if the getter ever hands back a plain list, the loop fails at runtime instead of at compile time. Since the fragment is the only file I am touching, I still need to check that the getters already declare typed return values. I expect an iterable of the entity types for the two route getters and Boolean-typed LiveData for the others, so that dropping the casts compiles.

I prefer removing the casts over adding local typed variables or wrapping the values. The loop bodies already work on RouteEntity and MultidayRouteEntity. Iterating the declared return type directly keeps the loops independent of the concrete Realm collection class. The lambdas can take the typed values straight from the observers.

On edge cases, auto-unboxing a null Boolean throws, exactly as unboxing after a Boolean cast did. So the null behaviour of setSubmitEnabled and the loading branch stays as it is. The isCartEmpty() path keeps its null check before the second getValue() call, so email write-back still happens only when the value is true. The bare calls to getCartRoutes() and getCartMultidayRoutes() before the loops stay as they are. A test should confirm that expired-route marking, progress display and email write-back produce the same results as before. It should also confirm that the fragment compiles with no unchecked-cast warnings.